In LeagueScheduleFragment, the currently selected schedule date is kept in a field called season. The class comment even has to explain that "the date is held in season", and a comment in createRequest notes that the date is sent as the season argument. The name is misleading for anyone reading or changing this fragment, because the value is a calendar date, not a season. I'd like the field to be named for what it holds. Behaviour must stay exactly the same: same requests, same filtering, same calendar extras, same refresh on a picked date.

The fragment keeps one string that starts as DateUtils.getCurrentDate() in startLoading. It is passed as the second argument to getLeagueSchedule in createRequest and used to filter rows in handleData through getItemList. It is sent to MatchCalendarActivity under the "date" extra when the calendar is opened. It is overwritten from event.getDate() when a DatePickedEvent reports a picked date, followed by onRefresh. Every use treats it as a date, but the field is called season. The comments have to apologise for that mismatch, which is the real smell.

The fix is a pure rename of the private field to date, plus rewording the comments so they no longer explain the mismatch. The class comment becomes "held in date". The createRequest comment says the value fills the path's date, which I assume describes the service method's parameter; that still needs a quick look at the service interface. I could also have renamed on the service side or added a wrapper, but the field is private and used only inside this class. A local rename touches nothing outside it and keeps the change free of risk. The service signature stays as it is, since the same string value is still passed positionally.

Because the field is private, no other class can depend on its name. The intent extra key is already "date", so the calendar activity is unaffected. I should make sure no local variable or parameter named date already exists in the methods where I reference the field, so nothing is shadowed. The lines I'm changing don't introduce one. A test, if one is written, should check that the request uses the current date initially, that a picked date replaces it and triggers a reload, and that the open-calendar intent carries the same value.